In DBManager, the cleanup routine for device operations keeps its purge condition in a local variable named bookingResourceCond. The name looks like a leftover from copying the booking-resource cleanup and misleads readers. Give it a name that matches device operations, with no change in behavior.

cleanUpDevOps builds a condition string, isInserted = 0 and isUpdated = 0 and (isDeleted = 1 or isCompleted = 1), and runs a delete against the DBDeviceOperation table through execSQL. The variable holding that string is called bookingResourceCond, which probably comes from a sibling cleanup method written the same way. Someone scanning the file could wrongly think this method touches booking resources. I'm renaming it to devOpsCond, which matches the method name. I'm not pulling the shared condition into a common constant, because the other cleanups may not all use the same filter and I don't want to couple them.

The rename stays inside the method, and the only use is the String.format call just below it, so nothing else needs to change. The SQL text is the same before and after, so there is no behavior to test. At most, an existing cleanup test should still pass, showing that synced deleted or completed device operations are purged and rows still pending insert or update are kept.